The node editing view leaks resources. Each time the description font preference changes, a new font is created and the previous one is never released. When the view closes, the font stays allocated, and the preference listener stays registered on the plug-in's preference store. The listener keeps the dead view reachable and keeps receiving events. The view's dispose also never lets the base part class clean up. Separately, updating a node whose name is null throws when the name is compared.

Closing the view should release everything it created. Changing the font preference should not pile up fonts. Updating a node with no name should not crash.

Right now, createPartControl registers an anonymous IPropertyChangeListener on Activator's preference store and keeps no reference to it, so dispose has nothing to pass to removePropertyChangeListener. Inside that listener, every font preference change assigns a fresh Font to nft. It builds one from the FontData[] when the new value has that type, and otherwise falls back to "Segoe UI" 12. The font nft held before is simply overwritten. dispose disposes sc, removes the part and selection listeners, and prints a message, but it never disposes nft and never calls super.dispose(). SWT fonts are OS handles that the garbage collector does not free, so each preference change leaks a handle, and each closed view leaks one more plus the listener.

I'll store the listener in a field, prefListener, and assign it inline where it is registered, so the rest of createPartControl stays as it is. dispose can then unregister it. In the handler I'll keep the previous font, and once the new one is set on txtDesc I'll dispose the old one if it is non-null and not the same object. Swapping first means the widget never holds a disposed font. In dispose I'll remove the preference listener, dispose nft if it exists, and call super.dispose() last. I'm keeping the early return when txtDesc is disposed, because a late event could otherwise touch a dead widget. The fonts held in ofts are separate. Whether they also need disposing still needs a look.

The update path calls this.node.getName().trim() without a null check. I'll guard it so that a null name skips the "nothing changed" warning and the update goes ahead.

Tests should cover three things. First, firing the font preference change twice leaves the earlier font disposed and the current one alive. Second, after the view is disposed, nft is disposed and a preference change reaches no listener. Third, updating a node with a null name goes through without throwing.